The Gemini chat request code builds its tool declarations and function-call responses with the project's own JSON wrapper types and list helpers. Other parts of the codebase are moving to the standard kotlinx.serialization JSON element types and plain Kotlin collection functions, so this path no longer matches the types the rest of the request and provider code expects. I want this code to produce the same request as today, with the same tool declarations, the same function-response content and the same history ordering, but built from the standard JSON types, so everything shares one JSON model.

Right now the coroutine replays the chat history as alternating "user" and "model" GeminiContent entries, then appends the current user message, each wrapped with ListUtil.listOf. If functionDeclarationList is non-empty, it builds one object per FunctionDeclarationData using JsonBuilder, Interpolator2.put for "name" and "description" and Interpolator2.putObject with a SchemaLambda for "parameters". It collects those into a JsonList under "functionDeclarations" and wraps the map in a JsonMap inside a single-element tool list. When a tool call returns, it builds a map holding the call name and the tool result text via JsonValues.of, wraps it in a JsonMap and hands it to GeminiFunctionResponse.

The problem is that these homegrown wrappers do not match the JSON model the rest of the code is moving to. The provider code now takes and returns JsonObject and JsonArray from kotlinx.serialization, and the collection helpers are being consolidated into CollectionHelpers. If this file keeps JsonMap, JsonList and ListUtil, the request types it builds will not match, and two JSON models will have to coexist.

I'm mapping each wrapper directly onto its standard counterpart. The builder becomes JsonObjectBuilder with the library's put extension for the two string fields. JsonList becomes JsonArray, JsonMap becomes JsonObject, and JsonValues.of becomes JsonPrimitive. The maps become MutableMap<String, JsonElement>, which keeps the element types honest. I could have switched the whole block to the buildJsonObject DSL, but that would also change how the "parameters" entry is added. Interpolator2.putObject with SchemaLambda stays as it is, so a like-for-like swap is the smaller, lower-risk step. I do need to check that putObject accepts a JsonObjectBuilder now. I also need to check that constructing JsonObjectBuilder directly compiles here: the provider file suppresses invisible-reference errors, and this file may need the same treatment. ListUtil.listOf becomes Kotlin's listOf. ListUtil.sizeOrDefault becomes CollectionHelpers.sizeOrDefault, with the same default of 10.

The existing behaviour has to stay as it is. An empty declaration list still becomes null, so no tools are sent. Both maps are still LinkedHashMaps, so key order is preserved: "functionDeclarations" in the tool map, and "name" before "content" in the response content. The call name still appears both inside the content map and as the separate name argument to GeminiFunctionResponse. The tool result is still turned into text through Conversions.toText before it goes into a primitive. A null description probably goes through put's nullable-string overload and becomes a JSON null. I should confirm that matches what the old put did.

Beyond this file, GeminiContent, GeminiFunctionResponse and whatever type toolList is declared as probably need their signatures moved to JsonObject or JsonElement. Their serializers also need to handle those types. Every other former caller of ListUtil, JsonMap or JsonValues needs the same migration, and the other mapper and transform classes are already moving to CollectionHelpers.

A test should serialize the built request and check three things. With declarations, there is exactly one tool object holding a "functionDeclarations" array whose entries carry name, description and parameters, in that order. With an empty list, the tools field is absent. After a function call, the follow-up part carries a response object with "name" and a string "content" matching the tool output. Comparing that JSON against a fixture captured from the current code would pin down that nothing in the wire format shifts.